When an advertisement of type "banner" exists but its photo field is empty, the banner at the top of the hosted screens is hidden entirely, as if no banner were configured. Also, when the photo URL is set but the image fails to load, the view shows nothing useful. The banner should be shown whenever a banner advertisement exists. A missing or failing image should fall back to the app's standard empty-thumbnail placeholder, so the banner area and its click behaviour stay consistent. Only when there is no banner advertisement at all should the banner be hidden.

Right now the banner setup reads the first "banner" row from AppgradeDatabase and pulls out photo, mode and link. It then stores the photo string in mBanner's tag, or null when TextUtils.isEmpty(photo) is true. setBannerBehavior checks that tag to decide between View.GONE and the requested visibility. Because of this, "is there a banner ad" and "does the ad have a photo URL" are treated as one question. A row with an empty photo hides the banner, and the click handler that uses mode and link is never wired up. Putting state in a view tag is also fragile, since anything else that sets the tag changes whether the banner is visible.

I'll track the real condition in a field, mHasBanner. It starts false each time the banner setup runs, and it becomes true only when cursor.moveToFirst() succeeds. Both the display branch and setBannerBehavior will use this field instead of the tag, so the tag stops being used and the TextUtils import can go. If the photo is empty or null, ImageLoader still gets called. The DisplayImageOptions will include showImageForEmptyUri and showImageOnFail, both using Placeholder.emptyThumbnailImage(), so an empty URI or a failed load draws the placeholder instead of leaving the view blank. I still need to check that Placeholder.emptyThumbnailImage() returns something the builder accepts, either a resource id or a Drawable.

Edge cases: no rows means mHasBanner stays false, so the banner is GONE whatever visibility is requested. If mBanner is null, setup returns before mHasBanner is reset. That is harmless, because setBannerBehavior checks mBanner for null first. Tests should cover three cases: a row with an empty photo gives a visible banner with the placeholder and a working click handler, an empty table gives GONE, and a broken URL gives the placeholder.